A large connected floor of coloured glass should be detected as one zone, but the wave flood fill recurses once per block, so big floors can overflow the stack. Also, an explosion from a grey block that never had a colour should still push nearby players normally.

Today BlockRenewer flood-fills by calling itself for every neighbour from getNearBlocks, both PLANE and, in non-planar worlds, NONPLANE. The call depth therefore grows with the size of the connected area. I am turning it into a loop over a pending deque: neighbours are queued and polled instead of recursed into. The existing guards, Reloadable, isOk and the mInactive metadata check, keep limiting which blocks spread. Raising the stack size would only move the limit. The loop must still handle the no-radius branch for each polled block. In Explosions, a data-8 block is assumed to carry mColor, so one without it probably fails on get(0). It should fall back to the block's own data.

In the tests, I lay a 150 by 150 glass floor, step the player onto it, tick once and expect zone 1 to hold 150 * 150 blocks. I also blast from a data-8 block that was never coloured and check that the stone-standing player is still pushed by Math.sqrt(25) / 4.